The read-only wrappers around SDK objects misreport list fields that were never set. For a `CreateIntentResponse` that has no sample utterances, input contexts or output contexts, `sampleUtterancesValue`, `inputContextsValue` and `outputContextsValue` come back as `Some(Nil)` instead of `None`. Callers therefore cannot tell "the service sent nothing" from "the service sent an empty list". The same problem affects list accessors on other request and response wrappers. Unset list fields should read as `None`. A list that was actually set, including an empty one, should still read as `Some(...)`.

Each list accessor in this wrapper relies on `Option(impl.x())` to detect absence. That only works if the SDK getter returns null when the field is unset. The SDK probably hands back a non-null, empty placeholder list instead, so the `Option` is always `Some` and the user sees `Some(Nil)` for a field the service never populated. The doc comment above `sampleUtterancesValue` describes exactly that: null becomes None, an empty Java list becomes `Some(Nil)`. The SDK object does expose `hasSampleUtterances()`, `hasInputContexts()` and `hasOutputContexts()`, which report whether the field was really present. That is the signal I want.

The fix is to keep the `Option(...)` null guard and gate it on the matching `has` method before mapping. Filtering on `nonEmpty` would be the obvious shortcut, but it would wrongly turn an explicitly set empty list into `None`. The `has` check keeps that case as `Some(Nil)` and only drops the unset placeholder. Scalar and structure accessors such as `dialogCodeHookValue` or `botIdValue` keep their plain `Option(...)` form, because those getters return null when absent. The comment on `sampleUtterancesValue` may need rewording afterwards so it no longer implies every empty list becomes `Some(Nil)`.

This is not specific to this file. The same edit applies to `PutIntentRequest`, `PutIntentResponse`, and the tag, filter and schema accessors in several other services. Other list accessors across the project probably need a look too.

Tests should cover three cases for each touched accessor:
- a builder that never sets the list yields `None`;
- a builder that sets an empty list yields `Some(Nil)`;
- a populated list yields the wrapped elements in order.